DeviceCommandSender is hard to read. Its constructor parameters and the locals in sendCommand carry meaningless names such as str, str2, obj, hashMap and andIncrement. To see what is going on, a reader has to trace every cast back to its field. The method is where a request id is reserved, the callback is registered, and name, argument and id are written in a fixed order. That ordering and bookkeeping matter, so the names should say what each value is: the command name, its argument, the callback, the pending-callback map and the request id. Behaviour must stay exactly the same.

Today sendCommand casts the three fields to a DeviceConnection and two Strings. It casts the endpoint to a BusEndpoint and the callback object to a PendingCallback. It then takes an id from requestIdCounter.incrementAndGet() before StateChecks.checkState requires connectionState == 2, so a failed check still uses up an id. Inside the try it puts the callback into pendingCallbacks under that id. It writes the name string, the argument string and the long id to the parcel, then sends transaction code 9. On RemoteException it removes the entry and calls fail on the callback. None of that is hard to follow except for the names: str and str2 hide which string is the command and which is its argument, and andIncrement says nothing about being a request id.

I mean to rename and nothing more: name, argument, callback, pendingCallbacks and requestId. The locals name and argument shadow the fields of the same names. That is harmless here, because every read after the casts uses the locals, and the field reads happen once, explicitly through this. I will leave the casts and the raw HashMap type alone. Tightening the field types or generics would touch other code, which is beyond this tidy-up. The other constructor, whose argument is a textView, stays as it is. Nearby classes are getting the same kind of renaming, and I will keep the naming style consistent with them.

The order of the existing comments, writes and checks must not move. That covers taking the id before the state check, registering the callback before sending, and writing name, argument, then id under code 9. A test should pin down that order. It should also check that a disconnected state throws after the counter has advanced. Finally, a RemoteException should leave no pending entry behind and should pass the exception to the callback's fail.